HealthCodeFragment won't compile. It imports RetrofitManager from a package that no longer provides it, and it calls ApiService under an old method name for the family member list. The health-code screen should build again and load the account's family members as it did before.

Today the fragment imports RetrofitManager from com.caldanor.core.http.retrofit. Its exception class, though, already comes from com.caldanor.core.network.retrofit.exeception. Several other screens import the manager from assorted old packages such as core.http.client, core.network.client, core.data.remote and core.data.http. They all need to point at one location, com.caldanor.core.network.retrofit.RetrofitManager. The fragment's loadFamilyMembers also calls getFamilyMemberList on ApiService. I expect the interface now names that method getFamilyMembers, but I still need to confirm the declaration matches.

The fix is to correct the import and the method name. I won't add a shim in the old package or an alias method. That would keep two names alive, and the neighbouring screens are being pointed at the same single path anyway. The path string, the schedulers and the BaseResult<List<FamilyMemberBean>> observer stay as they are. The checks that matter are that the module compiles and that the family list still loads through the same endpoint.